On the add-bank-card screen, the branch name field accepts any characters that get typed or pasted, not only Chinese. A branch name should be Chinese only, so a non-Chinese edit should be taken back and the field should keep its previous Chinese text.

Today the AddBankCardFragment attaches a watcher to the card number's inner EditText, and probably to other fields, but nothing watches et_blank_branch. Text such as "深圳分行x" therefore reaches the form unchecked. I plan to add a text watcher, branchWatcher, on et_blank_branch.editText, beside the card number watcher. Filtering after the fact in the submit path would let bad text sit on screen. Undoing the edit as it happens keeps the field valid the whole time. The watcher must leave an all-Chinese value alone, and when it restores text it must not recurse into itself. I still need to check how the card number watcher guards against that.

In AddBankCardActivityTest, after setting "深圳分行" I append "x" to the branch EditText. I then assert that branch.editTextContent is still "深圳分行", which pins down both halves: valid Chinese is accepted and a Latin character is rejected. The existing submit and toast checks that follow should not change.